The dirty-tracking code for the common dn, rn and status properties, and for the extra-properties map, tests and sets bits in dirtyMask0 using bare hex literals (0x1, 0x2, 0x4, 0x8). Every other property in the class uses a named field mask. A reader cannot tell what bit 0x4 means without hunting through setattr, and a mismatch between the setter and the checks would go unnoticed. I want these four bits referred to by name everywhere in the class, consistent with the other properties, with exactly the same runtime behaviour.

Right now the class mixes two styles. Properties such as descr, name and policyOwner set and test their dirty bits through named masks like FLD_MASK0_DESCR and FLD_MASK0_NAME. The inherited-looking properties dn, rn and status, and the extra-properties switch, use raw literals instead. The literals appear in isDirty, setattr, the XML attribute writer and the validation method. They are 0x1 for dn, 0x2 for rn, 0x4 for status and 0x8 for the xtraProperties marker. Nothing is broken functionally. But the meaning of each bit lives only in the reader's head. The same four literals also recur across many sibling managed-object classes, sometimes in decimal and sometimes in hex.

The fix I want is to use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES at every one of those sites. These names apply to every managed object, so they probably belong on ManagedObject or a shared place rather than being redeclared in each class. I still need to check where they are declared and confirm their values are exactly 1, 2, 4 and 8. That check is the whole correctness argument. If any of them differs, the dirty bits set in setattr and tested in isDirty and in the DIRTY branch of the XML writer would move to a different bit, changing runtime behaviour. Also, none of them may collide with a class-specific mask such as FLD_MASK0_DESCR.

I considered a narrower alternative: leave the literals in place and add comments, as some sibling classes already do. I reject it. A comment cannot keep the setter and the readers in sync, while a shared constant can. Swapping only the setter side would also leave half the class on literals, which is worse than either pure style.

The xtraProperties bit needs the most care. In setattr, an unknown attribute name causes a fresh empty HashMap to be installed whenever that bit is clear, and then the value is put with a String cast. In the writer, a DIRTY write emits the extra properties only when the bit is set. Keys are written with their first character lowered. If the named constant picked a different bit, every unknown attribute would wipe the map, or the DIRTY output would silently drop extras. The XML writer's ALL-only handling of sacl and the non-DIRTY paths are untouched and must stay that way. Only the mask expressions change.

The same substitution is going into other managed-object classes in this sweep. Each needs its own pass, because the literals appear in several spellings: 1, 0x1, bare 8 and so on. Some of those classes may still have a stray literal, for example one status check in a writer. I will grep for dirtyMask0 combined with a numeric literal across the model classes afterwards rather than trust a single pass.

A test should pin the behaviour rather than the spelling. After setting dn, rn and status through setattr, isDirty should return true for each, and a DIRTY XML write should contain exactly those attributes. Validation should run the dn, rn and status meta checks only when those fields are dirty. For the extras, setting two unknown attributes in a row should keep both values in the map, and a DIRTY write should emit them with lower-cased first letters. These expectations should hold identically before and after the rename.